The theme settings screen is hard to read and maintain. Its code calls methods with unclear short names where the standard fragment and preference calls belong, such as attaching arguments, looking up preferences, reading strings, getting the activity or context, and setting a summary. It also imports the theme screen from the programming package and uses a theme lookup from an odd top-level package. The class should read like the other settings fragments, use the usual AndroidX API names, and point at where the theme screen and theme lookup now live, with the screen behaving as it does today.

Right now ThemeSettingsFragment builds its arguments with fragment.y4(bundle) and loads its XML with setPreferencesFromResource. It binds summaries through S(u2(...)), wires the "change_theme" click through H1(), and sets that row's summary with A6 on a value from ThemeProvider.getInstance(O1()).getTheme(). I can't tell what those short names mean from their names alone. Going by how they are used, they line up with setArguments, findPreference, getString, getActivity, getContext and setSummary. The sibling fragments are moving to exactly those names, so CurrencySettingsFragment, GeneralSettingsFragment and ConversionResultFragment all end up on the standard calls. Leaving this one behind would make the settings package inconsistent.

I could add thin wrappers in BaseSettingsFragment so the short names keep working. That would just keep an unreadable layer alive. Calling the framework methods directly is what the other fragments do, so I use them here too. The one-argument resource load becomes addPreferencesFromResource. The imports also change: ThemeActivity now comes from the theme package instead of programming. The current theme comes from casio.ui.theme.ThemeHelper.getCurrentTheme(getContext()) instead of the ThemeProvider singleton. I still need to check that getCurrentTheme returns an object with getName(), and that no other caller still depends on ThemeProvider or on ThemeActivity in its old package.

Behaviour should not change. The click handler still builds the intent with the "device_name" extra set to true. It reads getActivity() a second time and starts the activity only if that value is non-null, because the fragment may already be detached. I update the comment so it names getActivity() instead of H1(). The summary is still set once, when the screen is built, and I am not changing when it is refreshed. The four bound preferences keep the same string resource IDs.

A test should check three things. First, newInstance yields a fragment whose arguments are non-null. Second, clicking "change_theme" launches ThemeActivity with "device_name" set to true. Third, the "change_theme" summary equals the current theme's name when the screen is created. Bound summaries on the four keyed preferences should also show their stored values.